The reservation service and the code that calls it disagree on types and imports. RetrofitReservationService stores its cancellable calls as Call<JsonElement>, and it imports CallAdapterFactoryProvider and ReservationsApi from packages that do not match where callers now look for them. The listeners and API interfaces around it now work with JsonObject responses. The service should line up with them so the module compiles consistently, and so callers get a JSON object they can map directly.

Right now RetrofitReservationService keeps queryCall, multipleRatesCall, timeIncrementsCall and ticketCall as Call<JsonElement>?. Each stays null until its first request and holds only the most recent call of its kind. It imports ReservationsApi from datasource and CallAdapterFactoryProvider from serialization. Around it, the models such as CalendarModel, TicketPromoCodeModel, ReservationPromoCodeModel and AbstractReservationFlow now import ReservationsApi from api and override onSuccess(response: JsonObject). SubscriptionApi and the token APIs return Call<JsonObject>. If the service keeps JsonElement, the Call types it stores no longer match what the ReservationApi methods probably return now. The listener is then handed the wrong type.

I want to narrow the type to JsonObject rather than widen the listeners back to JsonElement. Most consumers pass the response to ResponseJsonMapper.responseToObject, so an object is what they expect anyway. I'll switch the Gson import, retype the four call fields, and point the two imports at api.ReservationsApi and com.evdatec.data.network.adapter.CallAdapterFactoryProvider. I still need to check that ReservationApi's method signatures return Call<JsonObject>. I also need to check how the service hands bodies to ApiResultListener.onSuccess. A backend that returns a JSON array or primitive would now fail to parse as a JsonObject, so that failure path needs a look. A test should confirm that a normal object response reaches onSuccess as a JsonObject. It should also confirm that cancelling before any request is still a no-op.